Pressing Enter in a short-message text field whose keyboard action is Send does not reliably insert a line break where the user is typing. The typed text should read naturally: typing "hi", Enter, then "o" must give "hi", a newline, then "o".

Right now the Enter interception requires `ei.actionId == EditorInfo.IME_ACTION_SEND`. But `actionId` is the custom action id, not the action packed into `imeOptions`. A field set up with `setImeOptions(IME_ACTION_SEND)` probably never matches, so the branch is skipped. I compare `ei.imeOptions & IME_MASK_ACTION` with `IME_ACTION_SEND` instead. When the branch does run, `commitText("\n", 0)` leaves the cursor before the newline, so the next character lands ahead of it. Passing 1 puts the cursor after it.

The word before Enter is already committed by this point. So calling `flushComposing` again is probably redundant and could write it twice. I only call `ic.finishComposingText()` to close the span before the newline. The `handleReturnKey` and SDK 22 guards stay as they are.

A test should open a short-message field with the Send action, refocus, and tap h, i, 10, o. It should assert the text is exactly "hi\no", which pins both the detection and the cursor position.